The Alipay account detail screen needs to line up with the other shop-income account screens as they are reworked together. Today it styles its status bar through an in-house helper with a cast, mounts its photo grid through transaction calls with unclear names, reacts to the upload's loading flag rather than its result, and gives the data binding no way to reach the page from its click handler. It should keep a white status bar with dark icons laid out within the system windows, hold a single photo, respond once uploaded file names arrive, and let the binding reach the activity.

Right now `setStatusBar` casts `StatusBar.with(this)` to `StatusBarConfig` and hands it to `StatusBarSupport.apply` with `R.color.white` and two `true` flags. `initData` builds a `PhotoGridFragment` held in `photoFragment`, configures it for one photo keyed by this activity's class name, and mounts it into `fl_photoGrid` through `transaction.b` and `transaction.e`. Those names are unclear, and I would rather not depend on them. `AlipayCashObserver` is attached to `viewModel.uploadRequest.uploadLoading`. `ClickHandler` is an empty inner class.

The sibling screens for WeChat Pay, the Alipay list and the bank card list are all moving to `ImmersionBar`, so this page should do the same. I will chain `statusBarColor(R.color.white)`, `statusBarDarkFont(true)`, `fitsSystemWindows(true)` and `init()`. I am reading the two old booleans as dark font and fit-system-windows. That is probably right, but I should check it against `StatusBarSupport.apply` before I drop the import, along with the `StatusBar` and `StatusBarConfig` imports. For the fragment I will use the ordinary `FragmentTransaction.add` and `commit`, as the WeChat screen now does. I will also rename the field to `photoGrid` so the pages use the same name. The field is public, so I need to look for anything outside the class that still reads `photoFragment`, such as observers or layouts.

The observer change matters most for behaviour. `AlipayCashObserver` is wired to `uploadLoading`, but what the page needs is the outcome of the upload. My guess is that the observer goes on with creating the card from the uploaded names. I will move it to `viewModel.uploadRequest.fileNames`. That means I must confirm the observer's generic type matches whatever `fileNames` carries. If it was typed for a Boolean, it needs to change along with this. I also need to decide whether the loading dialog for the upload is still driven from somewhere. The create step keeps its own dialog through `AlipayAccountDetailDialogObserver` on `createLoading`.

`ClickHandler` will get a public final field `this$0` that points at `AlipayAccountDetailActivity.this`. The generated binding reads the page through that name, and the list activities get the same field. The layout variable that holds the handler has to match, so I should check the layout and its generated binding class.

One thing is not touched here. `onActivityResult` still forwards to the grid before `super`, and it relies on `initData` having already set the field. That ordering is worth a separate look. For tests, I want to pin down four things. After launch the status bar is white with dark icons. After `initData` a `PhotoGridFragment` sits in `fl_photoGrid` and accepts only one photo. Posting a value to `fileNames` triggers `AlipayCashObserver` and nothing else. The binding can resolve the activity through the handler without a crash.